The baby tracker's repository and its interface have opaque two-letter names (`np`, `to`), and so do several of the repository's query methods (`h`, `j`, `l`, `m`). Tests, the Koin view-model module and the view models have to write casts like `get<to>() as np`, which tell the reader nothing. The repository, its interface and those methods should have names that say what they are, and every caller should be updated so the app and its tests still build and behave the same.

Today the repository class `np` takes the baby tracker API plus the baby info, history, tooth and vaccination DAOs and implements `to`. Its stream methods are single letters: `j` lists all babies, `h` gives one baby as LiveData, `l` gives a baby's teeth, `m` gives vaccinations, and `k` probably gives milestones, since the milestone view model calls it for that. Nothing is broken, but every call site needs a comment or a look at the source to be understood. I'll rename the class to `BabyTrackerRepositoryImpl`, the interface to `BabyTrackerRepository`, and the methods after their DAO sources: `getBabyInfoListFlow`, `getBabyInfoLiveData`, `getBabyTeethLiveData`, `getBabyVaccinationsFlow`, `getBabyMilestonesFlow`. I'm keeping the package as it is and leaving the bodies untouched. I considered widening the interface so callers could drop the cast to the impl, but that changes behaviour and the Koin wiring, so it's out of scope. The point here is that the names read correctly.

Every reference has to move with it: the imports and casts in the growth-chart and teeth tests, the `viewModelModule` entries for `TeethBabyViewModel` and `GrowthChartBabyViewModel`, and the milestone view model's constructor type and calls. Other view models probably cast the same way and still need a search. The existing tests cover the rename well. The growth-chart test inserts a baby, adds a history row through `BabyTrackerRepository`, and checks the list. The teeth tests add a tooth and read it back. If they pass unchanged apart from the names, the behaviour has stayed the same.